The node-setup code that applies the measure policy, locals, composite key hash and modifier goes through calls named `i89.x` and `i89.v`. These names say nothing about what they do, so every layout call site is hard to read and review. Each call site should read clearly, with behaviour unchanged.

Most layout emissions follow the same pattern. After `useNode` (or the equivalent creation branch), the code sets the measure policy, the local map and the composite key hash through `i89.x`. It then makes a bare `i89.v(composer)` call and sets the materialized modifier. From the arguments, `x` probably writes a value into the node through a setter reference such as `g64.H` or `NodeSetters.setMeasurePolicy`. `v` takes only the composer and sits right after the key-hash write at most sites, so it probably applies that key hash. I want to give these operations descriptive names, `set` and `applyKeyHash`, and rewrite the call sites to use them.

This is purely a rename. Argument order, setter references and call order must stay exactly as they are. Some sites apply the key hash before the modifier and write the composite key hash last, and that ordering must not change. Other spots call `tl1.q` for the key hash instead; I leave those alone for now. Because many files repeat this block, I have to update every caller together. A test only needs to confirm that the composed node trees come out identical.